The messaging service that turns incoming push messages into notifications calls methods with opaque single-letter names, such as `a()`, `b()` and `c()` on the message and `a(...)` and `b(...)` on the notification builder, plus a style class called `b_2`. These names probably do not resolve against the published Firebase and support-library APIs, and nobody can tell what each call does without tracing it. The service should use the libraries' real, documented methods so it builds against them and reads plainly. A push message should still produce the same notification as now: same title, text, expanded text, sound, tap action and auto-cancel.

Today `onMessageReceived` logs the sender and then reads the title and body from `remoteMessage.c()`. It pulls the action out of the map returned by `remoteMessage.b()`, inside a try/catch that leaves `action` empty on failure. `showNotification` then builds a `NotificationCompat.Builder` through overloaded `a(...)` and `b(...)` calls, alongside `setSound` and `addAction`. It wraps the message in a `b_2` style, attaches a `PendingIntent`, and posts the result twice under id 1. The logic is fine. The trouble is that the names are unclear and probably do not match the library surface, so each call has to be mapped to its real counterpart.

The mapping depends on the receiver and the argument type, because the same letter means different things in different places. On `RemoteMessage`, `a()` is the sender (`getFrom`), `c()` is the notification payload (`getNotification`), and `b()` is the data map (`getData`). On the notification payload, `a()` is the title (`getTitle`) and `b()` is the body (`getBody`). I can confirm this from how the results are used: `c().a()` becomes `title` and `c().b()` becomes `message`.

On the builder, the overloads are told apart by argument type:
- a drawable id is `setSmallIcon`
- the title string is `setContentTitle`
- the message string passed to `b(...)` is `setContentText`
- the style is `setStyle`
- `true` is `setAutoCancel`
- the `PendingIntent` is `setContentIntent`
- the no-argument `b()` is `build`

The `b_2` style with a single text setter is `BigTextStyle` with `bigText`. I am keeping the existing local name `inboxStyle` to limit churn, even though it now holds a `BigTextStyle`. I am not rewriting the flow or adding null checks, because this is a naming correction and behaviour should stay identical. `getNotification()` is still dereferenced without a null check, so a data-only message would fail the same way it does now. That is worth looking at separately rather than mixing into this work.

The same kind of cleanup is under way elsewhere: `MainActivity` is moving to the real context-menu library types and toolbar and snackbar methods. Other files that use these unclear names probably need the same pass, and I still need to check which ones do.

A test should send a message with a title, a body and an `action` data entry. It should then assert that the posted notification has that title as content title, the body as both content text and big text, auto-cancel set, and the expected content intent. It should also check that a message without a data map still leaves `action` empty rather than throwing.